Right now any player can send a territory-claim map icon update for a block and have it take effect on the server, even if they are not staff. Only staff should be able to change claim icons, so that ordinary players cannot edit the shared map.

When C2SUpdateMapTerritoryClaimblock is processed, it takes the sending player and their world. If the world is not a client world (field_72995_K is false) and the block at x, y, z is a TileEntityBlockIcon, it updates the block. No check looks at who sent the packet, so a non-staff client can change claim icons. The simplest fix is to add one more condition to that same guard: GARBEVEXPlayerData.of(player).staff. This needs an import of GARBEVEXPlayerData in the message class. A non-staff request then falls through and does nothing, and it gets no error reply, which matches how the handler already ignores other requests it does not act on.

The test places a fresh TileEntityBlockIcon at 87, 70, 87 in dimension 0. It then processes the message with a server-side MessageContext built from ModRun.CLIENT's net handler and asserts that icon.existing is still false. I am assuming that test client is not staff. That needs a look, along with whether a matching test covers the staff path.